The home screen's banner slider leaks timers. Every time the screen starts, the banners are fetched and a new auto-swipe timer is started, and nothing ever stops it. Leaving and coming back stacks up timers that keep running in the background and keep posting swipes. The slider should swipe on one timer while the screen is visible and stop fully when it is stopped. Two related crashes should also go away. A notification request that fails with an error status should leave the badge as it was. A location the geocoder cannot resolve to an address should give no address instead of crashing.

Today getBanners runs from onStart. Its onResponse builds the Update runnable and creates a local Timer named swipeTimer. The timer fires after 1000 ms and then every 5000 ms, and only posts Update to the handler. Because the Timer lives in a local variable, onStop cannot reach it. onStop only calls handler.removeCallbacks(Update), which drops posts already queued, while the timer thread keeps posting new ones. The existing comment in onStart admits that each start schedules another timer. Each stop/start cycle therefore adds a live Timer thread that is never cancelled.

The fix is to keep the timer in a field and cancel it in onStop before removing the callbacks. I could move the timer into onStart and onStop and leave it out of the network callback. But the timer depends on the banner count and on the adapter being set, so it belongs where the reply arrives, and the field lets both places reach it. Two races need care. First, a reply can land after onStop; if it created a timer then, nothing would cancel it. So onResponse checks getLifecycle().getCurrentState().isAtLeast(STARTED) and returns without scheduling when the fragment is not started. The next onStart fetches again anyway. Second, two replies can overlap after a quick stop and start. onResponse therefore cancels any existing swipeTimer before it does anything else, so a later reply replaces the earlier reply's timer instead of adding a second one. The empty catch in onResponse also hides failures, so I will at least print the stack trace.

The notification callback parses counts out of response.body(). On an error status the body is null and this throws. An early return when the body is null keeps the badge at its current value, which is what a user should see on a transient server error.

getAddress calls addresses.get(0) and only catches IOException. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. Catching that as well makes the method return null, the same as the IOException path, and the javadoc should say so. Callers probably already handle a null address because of the IOException case, but that is worth checking.

For tests, the banner test should record the threads that exist before the screen opens. It should then wait for a swipe, stop the screen, and assert that no new "Timer-" threads remain. After a restart it should assert that exactly one exists. The notification test should make get_notification fail with 500 and cycle pause and resume. It should wait until all OkHttp calls finish and the main looper is idle, then assert the badge still shows its previous value. A location test should clear the fake geocoder's places, so that home's own look-up finds no address, and check that the screen still shows the picked location.